The home recipe list skips the first page of results. The first load asks the recipe search with pn=10 instead of starting at 0, so the first ten recipes never show up. The first request should fetch from offset 0. Later page loads should still advance by 10.

In the initial load in HomeCpFragment, right after the adapter is attached to swipeLayout, `start` is bumped from 0 to 10 before the OkGo request fires. So the very first call sends pn=10 with rn=10, and results 0–9 are never requested. The comment even spells this out. The bug is the pre-increment on the first fetch. I'll drop that increment so the first request uses the field's default of 0. I'll also update the field's doc so it says `start` grows by 10 before every further request, not every request.

The load-more path probably still does its own `start += 10` before requesting, which is the behaviour I want. I still need to check that, and check that no refresh handler resets `start` to a value that assumes the old offset. A test should pin down that the first request carries pn=0 and the next one pn=10.